The live activity tracking screen no longer matches the app's data layer. The profile, settings and unit-system accessors it relies on have been renamed elsewhere, so the screen fails to build and the tracker cannot start. The screen should again read the user's unit system and group id through the current data-layer accessors. Behaviour must stay exactly as it is: units shown as km or mi (and km/h or mi/h) depending on a metric setting, and the tracker service started, resumed or restored with the same unit code. Users depend on this screen for every recorded workout.

The tracker activity reads user preferences in two places. In onCreate it keeps a settings object from the HealthDataRepository, and later passes that object's unit system into the tracker binder's start, resume and restore calls, and its gid into start. In resetUi it fetches a UserProfile straight from the database through MelridorUtils.getDatabase and uses its unit system to choose the unit labels for average pace, distance, current pace, lower average pace and average speed. Every one of these reads goes through getUnitSystem, getUserProfile on the repository, and getUserProfile on the database.

Those names no longer exist in the data layer. Its accessors now read getSystemUnit for the unit string, getMemberProfile on the database, and getCurrentDevice on the repository for the object that carries the unit system and gid. The other screens that read the unit setting (the split, chart and pace screens and the sport list adapter) are being moved to getMemberProfile().getSystemUnit() at the same time, and their activity and lap accessors change too, for example getTypeId, getLapStats and getDuration. This screen is one more caller that has to follow, and nothing about its logic needs to change.

I'm renaming the calls in place rather than adding compatibility aliases with the old names to the model classes. Aliases would let two names for the same value drift apart, and the sibling screens already use the new names directly, so matching them keeps one vocabulary. In onCreate, the repository call that fills settings is now getCurrentDevice. I'm not sure why that object is named after a device when it holds unit and gid data. I'm keeping the field's name and how it is used, and I'll confirm the returned type still offers getSystemUnit and getGid before relying on it.

The conditions stay word for word. The match still uses equalsIgnoreCase("metric"), so "Metric" counts as metric and any other value means imperial labels and unit code 1. Metric gives 0. The resume branch still depends on tracking being true during a pause, and restore still runs only when the "isFinish" preference is false, with a missing value treated as finished. One edge carries over unchanged: a null unit string throws when equalsIgnoreCase is called on it, both in resetUi and at start, resume or restore. I'm not changing that here, but it's worth knowing the rename doesn't make it better or worse.

Beyond this file, the whole project needs to compile against the new names. I need to search for any remaining getUnitSystem, getUserProfile, getUserSettings or getSettings callers on these types, since several screens apparently used different accessors for the same setting. Any that are missed will show up as build errors rather than wrong behaviour.

A test should pin the labels and codes. With the system unit set to "metric" in any letter case, resetUi should show the km labels for pace and distance and km/h for speed. With any other value it should show mi and mi/h. Start, resume and restore should receive 0 for metric and 1 otherwise, and start should also receive the gid from the settings object and the chosen activity type.